When a StandingsInput is passed through a Parcel, for example across an activity or fragment boundary or during state restore, its token is lost and comes back null. Requests built from the restored input then lack it. The token should survive the round trip like the other fields.

Right now writeToParcel sends teamId, startRank, endRank and the other fields through writeValue, and the StandingsInput(Parcel) constructor reads them back in the same order. The token field is in neither, so any instance rebuilt from a Parcel has a null token. That probably explains why requests fail only after the object has been parcelled.

The fix is to write token with writeValue and read it back with readValue using the String class loader, cast to String. That matches the existing convention, and a null token survives instead of throwing. Because the read order has to mirror the write order, I'm putting token first in both places so the two sides can't drift apart. Nothing else should need to change, though any stored parcels from older builds would no longer line up. A test should parcel and unparcel an instance with a non-null token, and also one with a null token and null ranks, then check that every field, token included, comes back equal.